The tag-binding code in the persona home helper uses confusing variable names. In `bindTags`, the parameters `backgroundColore1` and `textColor2` are misspelled or oddly numbered. Inside the method, locals named `backgroundColor` and `textColor` hold different values: the resolved chip colours read from the colour list. The second tag-binding method uses `backgroundColor2` and `textColor2` for the same resolved values. Readers can't easily tell which value is the raw input and which is applied to the chips. I'd like the names cleaned up and made consistent across both methods. Behaviour and the public method signature must stay exactly the same.

Today `bindTags` takes two colour strings, `backgroundColore1` and `textColor2`, and passes them to `buildColorList`. It then reads the first entry's `getColor1()` and `getColor2()` into locals called `backgroundColor` and `textColor`. Those locals, not the parameters, feed `Color.parseColor` for the text and `ActivityUtils.setRoundedBackground` for the fill and stroke. The parameter names hint at being the final colours, and the local names collide conceptually with them. That invites someone to "simplify" by using the parameter directly and skipping whatever `buildColorList` resolves. The second method near line 1570 does the same thing with `backgroundColor2` and `textColor2`. The trailing digits mean nothing there either.

The fix is naming only. I rename the parameters to `backgroundColor` and `textColor`, since they are the caller-supplied inputs. The resolved per-chip values become `chipBackgroundColor` and `chipTextColor` in both methods, so the same concept has the same name everywhere. I considered going the other way: keep the locals as `backgroundColor` and `textColor` and give the parameters a prefix. But the parameters are what callers and the Javadoc describe. The plain names fit them better, and the "chip" prefix says exactly where the locals end up. Parameter renames don't affect Java callers, because arguments are positional. Only the parameter list changes; the method name, its arity and the types stay the same.

Once the parameter takes the name `backgroundColor`, the old local of that name would shadow-conflict within the method. So both renames in `bindTags` have to happen together, or it won't compile. Every use must move as well: the `buildColorList` call, the `setTextColor` call, and both arguments to `setRoundedBackground`. In the second method, `textColor2` was a local. I need to confirm nothing else in that method still refers to `textColor2` or `backgroundColor2`, and that `chipBackgroundColor` and `chipTextColor` don't clash with anything there. The Javadoc above `bindTags` mentions `Color.parseColor` throwing on unparseable strings. It should still read correctly, but I'll check whether it names the old parameters.

Behaviour has to stay identical. That covers clearing the layout before the empty check and the single-chip path when the data lacks '#'. It also covers taking index 0 of the colour list and the 10dp radius with matching fill and stroke. Any IllegalArgumentException from a bad colour string is raised at the same point as before. I won't touch that here.

There is no new behaviour to test. A regression test for `bindTags` is still useful: given "a#b" and known input colours, it checks that two chips are added, with text colour and background taken from the first entry `buildColorList` returns. An empty input should leave the layout with no children. The second method deserves a similar check that its chips use the same resolved colours.